The task-types list adapter needs to read each office task's name the way the OfficeTask model now exposes it. Both the numbered list labels and the case-insensitive search filter depend on that name, so the adapter has to keep building once the model changes.

In onBindViewHolder the adapter labels each row with the position plus one, then ") ", then taskTypeItem.getTaskName(). In the filter it lowercases item.getTaskName()!! and checks whether it contains the lowercased query. Both calls use an explicit getter. OfficeTaskMaster is probably becoming, or has already become, a Kotlin class with a taskName property. From Kotlin code there is then no getTaskName() to call, so the adapter has to use the property. The same move toward property access shows up elsewhere, for example APIUrl.dateTimeFormatter now being read as a property.

I only change the name access to taskName in those two places. The try/catch around the bind, the !! in the filter, and the lowercase handling on both sides all stay as they are, so search still ignores case. I won't change how nulls are handled as part of this. Other callers of getTaskName() on OfficeTaskMaster still need checking across the project. A test should pin down two things: the "1) name" row format, and that a mixed-case query still matches a task's name.